The life-index tests read card values out of the rendered text list in two places, and the two copies of that lookup have drifted apart. In the life-index card test, the lookup has no guard against index 0. If a title ever comes first in the rendered texts, it reads before the start of the list and the test crashes instead of giving a clear assertion failure. The advice test has its own guarded lambda that does the same job. I want one consistent, bounds-safe way to find the values, shared by both tests.

The tests render composables into a list of strings. Each life-index card shows its title twice, once as the icon label and once as text, and then its value. To read a card's value, the test finds every index where the text equals the title and the text just before it does too, then takes the next entry. In the card test, this filter indexes `shown[it - 1]` without checking `it > 0`. So if the first rendered text is a card title, it reads index -1 and throws. The advice test already has the `it > 0` guard, in an inline `after` lambda. That makes two copies of the same logic, and only one of them is guarded.

I'll add one private helper to the test class, next to `render`. It takes the shown texts and a title and returns the list of values. It keeps the `it > 0` guard and carries the explanatory comment as its doc comment. Both tests then map their title lists through it. I prefer this to just adding the guard to the first copy, because the duplication is what let the copies drift. Indexing `shown[it + 1]` at the end of the list could still throw if a title pair were the last two texts. That can't happen for a well-formed card, since the value always follows, so I leave it alone.

The assertions themselves stay the same. The card test still transposes the per-title value lists into per-case rows, and the advice test still checks the 穿衣, 脸部控油 and 旅游 values. Both tests should pass unchanged after the refactor. That confirms the shared helper returns exactly what each inline copy did.